The two OkHttp callbacks behind the agency screen are named ApplyForAgency$1 and ApplyForAgency$2. The names do not say which is the application upload and which is the join-by-code request. That makes the failure and response dispatch, and the comments that point at them, hard to follow. They should have descriptive names, with behaviour unchanged.

FailureRunnable switches on kind. Kind 0 casts its callback to ApplyForAgency$1 and calls handleFailure, and any other kind casts to ApplyForAgency$2. Its class comment names the same two classes. The callbacks are getting real names: AgencyApplicationCallback for the upload and AgencyJoinCallback for joining by code. The casts, static calls and doc comment here have to follow. ResponseRunnable, the enqueue sites in ApplyForAgency and the comments there need the same update. Any other file that still names the old classes also needs a look, probably DismissRunnable.

I am renaming only. Kind 0 stays the upload path and every other value stays the join path. The cast still throws if a caller pairs a kind with the wrong callback. AgencyJoinCallback.onFailure posts with kind 1, and the upload callback presumably posts with kind 0; that still needs checking. A test should pin this down: kind 0 with an upload callback and kind 1 with a join callback each reach the matching failure handler and dismiss the dialog.